The Start harness that drives MainActivity from system properties duplicates setup logic the unit tests already own. It grants or denies usage-stats access through the AppOpsManager shadow, and it builds and broadcasts its own sticky ACTION_BATTERY_CHANGED intent. When the tests change how they fake these conditions, this harness can drift and simulate a different device state. It should reuse the tests' helpers so both always set up the same conditions.

Right now Start.run sets the usage-stats app-op itself. It casts the APP_OPS_SERVICE to AppOpsManager, shadows it, and sets OPSTR_GET_USAGE_STATS for Process.myUid() and the package, using MODE_ALLOWED when the usageAccess property is true and MODE_DEFAULT otherwise. It also builds one battery intent from the level, scale and plugged properties, with defaults 40, 100 and 0. It sends that intent at startup and again whenever a "battery" tap comes in.

UsageGuideTest already has a usageAccess(int mode) helper that does exactly the app-op call. It is private, so I'll make it package-private and call it with the same mode choice. For the battery, MainActivityTest probably has a static battery(level, scale, plugged) helper. I still need to check that it sends the broadcast the way this code does now, because then the only difference is where the intent gets built. I'll wrap that call in a small private static battery() method in Start. It reads the properties each time it runs, so the startup broadcast and the "battery" tap stay identical, as they are today with the shared intent.

Once this is done, the Context and Process imports in Start are no longer used and can go. I considered moving these helpers into a shared utility class, but calling the existing test methods is the smaller step. The check is simple: with usageAccess unset, a run should still land on the usage guide, and a "battery" tap should still refresh the activity with the same level, scale and plugged values.